The attribute editor screen builds its reactive chain with types and methods whose names are unclear: a subscription field of type `oc.b_2`, an observable type `lc.i_2`, and one-letter calls such as `E`, `U`, `v`, `G`, `Q`, `l` and `e`. Several presenters use the same pattern. This makes the loading and cleanup logic hard to read, review or change with confidence. The code should use the standard RxJava 2 API names it already relies on elsewhere, such as its schedulers, without changing what the screen does.

Today `loadAttributes` wraps the `attributes` list with `i_2.E`, applies `U(Schedulers.computation())`, passes the list through `v(this::prepareParsers)`, switches with `G(AndroidSchedulers.mainThread())`, and ends with `Q(...)`, which calls `onParsersLoaded`. `prepareParsers` sets each parser's show name and returns `i_2.E(parsers)` typed as `j_2`. In `onStop`, the `loadSubscription` field of type `oc.b_2` is acted on only when it is non-null and `l()` returns false; then `e()` is called. The scheduler arguments already come from the `io.reactivex` packages, so the chain is RxJava 2 that reads as opaque letters.

The mapping follows from how the methods are used. `E` wraps a single value, so it is `Observable.just`. `U` takes the computation scheduler, so it is `subscribeOn`. `G` takes the main thread, so it is `observeOn`. `v` takes a function that returns a source, so it is `flatMap`. `Q` takes a consumer, so it is `subscribe`. `j_2` is `ObservableSource` and `b_2` is `Disposable`, with `l` as `isDisposed` and `e` as `dispose`. In the presenters, `V` with an observer maps to `subscribeWith`, `p` with an interval maps to `delay`, and `X` maps to `Observable.timer`.

I could replace the `flatMap` with a plain `map`, because `prepareParsers` returns its input wrapped with `just`. I am keeping `flatMap` and the `ObservableSource` return type, because the goal is renaming and the behavior should not change. The same applies to the order of `subscribeOn` and `observeOn` and to the null and not-disposed guard in `onStop`. All of these stay as they are.

The new imports for `Observable` and `ObservableSource` replace the `lc` imports, and `Disposable` is imported for the field that was typed `oc.b_2`. `LiveTrackingPresenter`, `DeviceSearchPresenter` and `UserListPresenter` need the same mapping. Their `searchDevices` and `searchUsers` now return `Observable`, so callers of those methods still need a look. A test should confirm three things: `loadAttributes` delivers the parsers with show names set to `onParsersLoaded`, `onStop` disposes a live subscription, and `onStop` leaves a null or already-disposed subscription alone.